The collection preview screen no longer compiles against the reworked shared helpers. The colour lookup is now a plain function that takes the resource id and a context. The lifecycle collection helpers now hand over their coroutine scope as the lambda receiver. The screen should build again and behave as before: the same status bar colour and the same flow collection at create and start.

Right now `getStatusBarColor` calls `getColorOrDefault` as an extension on the colour resource id. `observableData` passes `collectWhenCreate` and `collectWhenStarted` lambdas that name their single parameter `scope`. Both helpers have changed shape. The colour helper now takes the id and the context as arguments, and the collection helpers give the scope as `this`. So both call styles break. `getStatusBarColor` is already a function override here, so this file needs no property-to-function rewrite, unlike collection and discover screens that still override `layoutId`, `viewId`, `isDarkTheme` and `statusBarColor` as properties.

For the lambdas I'll bind `val scope = this` at the top. The bodies can then stay as they are, with `scope.launch`. I could call `launch` directly on the receiver, but binding keeps the change small and matches the other screens getting the same fix. One thing to check: with a receiver, a bare `this` inside these blocks now means the scope. Here the bodies reach `viewModel` through the fragment implicitly, so that still resolves. A build plus a manual check that position updates and events still arrive would cover it.